The splash and banner "still loading" flags in AdConstants are named videoEnabled and feedEnabled. They have nothing to do with video or feed ads, so anyone reading the timeout tasks or listeners is misled. Give them names that say what they track, with no change in behaviour.

In ADManager, the splash entry point sets AdConstants.videoEnabled to true before caching the activity, container and listener. The banner entry point does the same with AdConstants.feedEnabled, but after caching the container and activity. The splash timeout tasks (TT, GDT, JL, OW) fall back only while videoEnabled is set and REMAINING_RETRIES is above zero, and the splash listeners clear it on show and set it on error. The banner timeout tasks do the same with feedEnabled. So the flags really mean "splash load pending" and "banner load pending", and the current names hide that. I am renaming them to splashPending and bannerPending rather than adding new flags and leaving the old ones as dead fields. Keeping both would let stale writes drift apart.

This is a rename only. The defaults stay false, the conditions stay the same, and the retry budget is untouched. Every reader and writer has to move together. That covers ADManager, the AdConstants declarations, each splash and banner timeout task, the splash listeners' show and error paths, and the doc comments and log strings that mention the old names. Other files probably touch these flags too, so a project-wide search is needed. A test should check that a timeout after a splash or banner request still reports the timeout and falls back, and that a successful show clears splashPending.